The logout confirmation handler in the settings screen calls members with unclear single-letter names (`g()`, `R`, `d(...)`, a `c0` type, a `d.a.a.a.a.k` helper) instead of the standard AndroidX Fragment and LiveData API. It does not fit the rest of the app, which is moving to plain `androidx.lifecycle` types. Confirming logout should still show a progress dialog, clear settings while keeping the server address, send sign-out for the cached user, and watch the result on the fragment's view lifecycle.

Today `onConfirm` builds the `ProgressDialog` from `fragment.g()` and reads the view lifecycle owner from a field `R` typed as `c0`. It writes the saved server address back through an opaque static helper and subscribes with `signOutLiveData.d(...)`. It also constructs the sign-out subscriber as `SignOutSubscriber(null)`. The intent is clear from the surrounding comments and the exception text: read the server URL, clear preferences, write the URL back, call `signOutUseCase` with `kycViewModel.userId`, then observe `signOutLiveData` with a `LogoutObserver` bound to the view lifecycle. Other observers such as `UserInfoObserver` are being moved onto `androidx.lifecycle.Observer` with `onChanged`, so this file has to speak the same API or it won't line up with them.

I'll map each call to its standard form. `getActivity()` supplies the dialog context and `getViewLifecycleOwner()` supplies a `LifecycleOwner`. `observe` replaces `d`, and an explicit `preferences.edit().putInt("server_url", serverUrl).apply()` replaces the helper. For the helper I'm inferring `putInt` from how the value is used; I still need to confirm the type of `serverUrl` and how it is read before the clear. The observer is the no-arg `SignOutObserver`, and `KycViewModel` needs to expose it under that name. I'm keeping the null check on the lifecycle owner. AndroidX's `getViewLifecycleOwner()` probably throws on its own when there is no view, so the check mostly documents the rule.

There are some edge cases. `getActivity()` can be null if the fragment is detached. `apply()` is asynchronous only for the disk write, so the clear and the write-back take effect in memory at once and are only queued for disk. If user info never loaded, `kycViewModel.userId` is unset, and sign-out goes out with it as is. A test should confirm that preferences are cleared except the server address, that sign-out runs with the cached `userId`, and that `LogoutObserver` is registered against the view lifecycle owner.